In the ProfileScanner constructor, the code that projects the context bounds onto the scan direction repeats the calls to bounds.b() and bounds.aa() in every term. This is hard to read and easy to get wrong. Please tidy it up so the min/max projection is clearer, with the computed range and bin count exactly the same as now.

The constructor gets a Bounds2 from context.n(true). To find the range of the bounds along this.direction, it takes, for each axis, the smaller and larger of the two corner products and sums them into projectedMin and projectedMax. Those values then set binCount. Today it calls bounds.b() and bounds.aa() twelve times across the two expressions. That buries the simple per-axis min/max pattern, and a swapped corner is hard to notice. It also fetches the corners again and again, though that probably costs little.

I'll read the two corners once into locals named low and high, and write both sums in terms of them. The arithmetic stays the same. Min and max are taken per axis, so the result holds even if a direction component is negative or the corners are not ordered. I'm keeping the names low and high even though it's unclear which accessor really returns the lower corner. A helper method would be heavier than this small spot needs. Nothing else has to change. A test should build a scanner with known bounds and a direction that has negative components, then check that binCount is unchanged.